On the rent-toy page, tapping the collect (favourite) icon when the toy never loaded, for example an unknown product id that gets the "没有这个玩具" reply, should not try to collect anything. The user should instead see the usual "waiting / no network" message, so a half-loaded page cannot act on a toy that does not exist.

I want a test on RentToyActivity that pins down what a tap on collect_img does when the product lookup failed. The scenario starts the backend and opens the page with productId "999", which the backend does not know. The test waits until the toast reads "没有这个玩具", then taps collect and expects the latest toast to be the waiting_no_net string. I still need to check whether the activity already guards the collect handler against a missing product bean. If it does not, the handler probably needs a null check that shows waiting_no_net and returns, instead of sending a collect request with no product.

The free-borrow page has the same collect icon and probably the same gap, so it gets a matching test with the same id, wait and expected toast. Waiting on the toast matters: a tap before the failed load finishes would test a different state. The assertion reads the toast text, not a backend call, so the test pins the message the user sees. It does not check that no collect request went out.